When jumping to a referenced message in the timeline fails, nothing happens. The user gets no feedback and doesn't know the action failed. The failure should be reported to the user with a short "action failed" message, so the tap isn't silently ignored.

In TimelineGraph, a callback wraps retrieving a message ref. On success it loads a MessagesRange around ref.timestamp using LoadingType.FromNewest. Its onFailed is currently a no-op returning Unit. So when the ref can't be resolved, the UI just stays put, and to the user that looks like a broken tap. I want onFailed to show a short Toast with the existing generic StringResources.actionFailed text. That probably needs no new resource.

I can't be sure the callback runs on the main thread, since the retriever may call back from a worker. So I post the Toast through a Handler on Looper.getMainLooper(), which is already imported. I use activity.applicationContext rather than the activity itself, so a Toast shown after navigation doesn't hold a destroyed activity. I need to import Toast and StringResources. For a test, I'd check that a failed ref lookup produces exactly one short toast with the action-failed text, and that the success path is unchanged.